The scanner error handlers in DeviceListActivity and several other screens compare the error code against a bare 103 to detect that Bluetooth is off. That magic number is opaque and could drift from the SDK's definition. They should use the SDK's named meaning so the intent is clear and stays in sync.

Right now onScannerError in DeviceListActivity checks error.getErrorCode() == 103. Only a comment ("103: Bluetooth is not enabled") explains it. If that matches, and alreadyLaunchedBTDialog is false, it fires BluetoothAdapter.ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT. The same literal appears in the scanner callbacks of DeviceProfile, MyDevicesFragment and DetailsActivity. I want each of them to compare against the constant the Core SDK's Error class already exposes, BLE_ERROR_BT_DISABLED. That ties the check to the SDK's own definition and doesn't add a local copy of the number that could go stale.

I'm using the fully qualified com.intel.wearable.platform.core.error.Error because the callback parameter is already written that way, probably to avoid clashing with java.lang.Error. Behavior should not change as long as the constant equals 103. It's worth checking that value in the SDK. The branches that run when the check fails, the toasts, stay as they are. A test should confirm that an error carrying BLE_ERROR_BT_DISABLED still launches the enable prompt only once, and that other codes still fall through to the toast path.